The update download step in the radio cache continuation is handed the app's queue cache instead of the update checker. The update download therefore works on the wrong object. It should receive the container's update checker and the manifest entry, so that downloading updates actually works.

In this resume branch of RadioCacheContinuation, the code casts the receiver to AppContainer and reads its queueCache. It passes that, with the argument entry, to e0.u0_2 with kind 7, and runs the result under withContext on Dispatchers.IO. Kind 7 of UpdateCoroutine is the update download, and it expects the checker as its first argument and a manifest entry as its second. Feeding it the queue cache is simply the wrong dependency. The nearby comment calling this a queue cache write seems to reflect the same confusion.

Changing kind 7 to accept a queue cache would be the wrong direction, because the download needs the checker. So I take AppContainer.cacheManager instead and fix the comment. The label, the suspension check against suspendedMarker and the discarded result stay as they are. The name e0.u0_2 must resolve to UpdateCoroutine for this to compile. A test should check that the download receives the container's cacheManager and the entry, runs on the IO dispatcher, and passes suspension through.